The booking screen's binding exposes its views under generic names that do not match what they do. The month label is `titleText` and the calendar grid is `gridView`. `leftFrame` moves to the next month and `rightFrame` to the previous one. `headerCard`, `footerCard` and `actionCard` open booking history, set availability and upcoming bookings, and `countText` opens the chat. This makes the fragment hard to read and easy to wire wrongly. The views should carry names that say what each one does. The screen should behave exactly as it does now.

In its setup, `BookingFragment` writes the formatted "MMMM yyyy" month into `titleText` and gives the `CalendarAdapter` to `gridView`. It sends clicks on `leftFrame` to `nextMonth()` and on `rightFrame` to `previousMonth()`. It connects the three cards to the availability, history and upcoming-bookings screens, and `countText` to `HomeActivity.instance.showMessagesWithBar()`. The month-refresh path writes into `titleText` again. None of these names tells a reader which view is which, and the left/right pair hides the mapping to next and previous month. That is how a swap could slip in unnoticed. The binding's own doc comment also describes the wrong layout: it calls it a selfie grid.

I rename the eight fields on the binding to match their purpose: `monthNameText`, `calendarGrid`, `nextMonthFrame`, `previousMonthFrame`, `bookingHistoryCard`, `setAvailabilityCard`, `upcomingBookingsCard` and `chatText`. I also rename the matching constructor parameters and the unkept ones such as the weekday texts, the header row and the month arrow images. I fix the class comment to say it is the booking calendar layout. I leave the class name as it is to keep the change small. Every existing wiring stays the same: the same handler is attached to the same view, only the name changes. I also drop the redundant parentheses around the binding accesses.

The constructor takes views by position. So I keep every parameter in its current slot and only rename it; reordering would shift views into the wrong fields for subclasses. Any other code that reads the old field names still needs a look and an update. A test should check that the month label shows the current month after setup and after each month change. It should also check that the next and previous frames move the calendar in the right direction, and that each card and the chat text open their screens.